The toast helper in the views package is still called `Toaster`. It is used across fragments, popups, layouts and the uploader. We want one clearer, consistent name for it everywhere: in `ControlScreenView` and in the other callers. Every existing message must still show exactly as it does today.

In `ControlScreenView` the helper is called twice. Both calls show `R.string.data_load_fail_try_again` through `Toaster.showTextRes(HSingApplication.getInstance(), ...)`. One is the else branch when the menu dialog can't be shown. The other is the handler's failure branch, which also resets `pendingViewId` and dismisses `loadingDialog`. The helper is being renamed to `AppToast` in the views package. I'm doing a straight rename and not adding a wrapper or a deprecated alias, so every call site has to switch. That includes `showTextRes`, `showText` and `showWithOptions` in the other files. I keep the arguments, the context choice and the surrounding control flow unchanged.

I also need to check this file's import of the helper. It probably needs the same switch from `com.quavovo.hsing.views.Toaster` to `AppToast`, unless it resolves the class some other way. The build itself is the main check: it should compile with no `Toaster` references left. A focused test should confirm that the failure path still shows the same string resource, dismisses the dialog and clears `pendingViewId` so the next tap is accepted.